The say-hello action on another user's home page no longer builds. The config item model's accessors were renamed across the project, so this screen still calls getters that no longer exist. It should compile again and send the same greeting it sent before.

Right now sendSayHello reads the greeting text, extra payload and next-step value from the ConfigItem through getMessage, getExtra and getNextStep. It also makes a bare getContent call whose result is thrown away. The model now seems to expose these fields under different names. The related edit in DynamicDetailFragment maps the next-step value to getCount and swaps its leftover bare call for getPriority. So I follow the same mapping here: the message body comes from getSubtitle, the extra from getTitle, and nextStep from getCount. I keep the discarded call as getPriority, matching that fragment, and leave everything else in the method alone.

One thing I can't settle from the call sites alone: is subtitle really the text and title really the extra, and not the other way round? I still need to check the model and its JSON mapping. nextStep stays an Integer, so a null is still possible. A test should confirm that the private TextMessage carries the subtitle as its content and the title as its extra, and that the success path gets the value from getCount.